In the clue-state transition calculation of the A Night of Mystery slot engine, the set that tracks which reels are already claimed by newly gained clues is a raw, untyped Set with the meaningless name `temp`. This produces unchecked-type warnings and makes the same-reel rule hard to follow. Make that tracking set type-checked and clearly named, with no change to the computed probabilities.

Just before the loop over clue symbols, the transition code keeps a raw `Set temp = new TreeSet()`. It adds each gained clue's reel number, `clueProbs[iClue][1]`, and uses the boolean result of `add` to decide whether that reel's factor in `p` becomes the clue's probability or 0. Later it checks `contains` so that a still-missing clue on an already-claimed reel does not subtract from that reel's factor. The logic is sound, but the raw type triggers unchecked warnings. The name also hides the set's purpose: it holds reel numbers claimed during this one transition.

I'll declare it as `Set<Double> claimedReels = new TreeSet<>()`. The element type is Double because `clueProbs` probably holds doubles, and the values get autoboxed on `add` and `contains`. Keying by the reel number cast to int would be tidier, but it would mean touching the casts and could quietly change how equal reel values compare. Keeping Double makes this a pure rename plus typing. TreeSet ordering and the `add` return value behave exactly as before, so the set is still rebuilt for each (iState, jState) pair and the results do not change. A test only needs to show that the transition matrix is identical before and after. It should include a case with two clues on the same reel that are gained together, which must still give a factor of 0.